Several fragments and activities still use meaningless local and parameter names. Examples are `n` for a grid position, `sharedPreferences2` or `sh` for the ads preferences, `url2` for a page URL, and `jSONObject2` for a parsed entry. One comment also explains span sizing in terms of an opaque `e(n)`. A reader cannot tell what these hold without tracing them. I want these renamed to descriptive names and the comment to say what it means. Behaviour must not change at all: same layout, same ad gating, same requests and parsing.

In this fragment, both branches of the empty/non-empty check install a `GridLayoutManager` with a span size lookup. The lookup returns 2 when `wallpaperAdapter.getItemViewType(n)` is 1 and returns 1 otherwise. Its parameter is called `n`, and the comment above it says "Positions where e(n) is 1", which refers to nothing in the code. Further down, the network check reads the "ADS PREFS" preferences into `sharedPreferences2`, calls `edit()` on it, and shows the interstitial only when `add_status` equals "1". Neither name says what the value is. The parameter is an adapter position, and the preferences object is specifically the ads preferences.

My plan is plain renames with no restructuring. The parameter becomes `position`, which matches the `SpanSizeLookup` contract. The preferences local becomes `adsPreferences`. The comment now speaks of view type instead of `e(n)`. The two anonymous lookups are duplicates and could be pulled into one, and the stray `edit()` call does nothing useful. Both are tempting to touch, but I keep them as they are so the change stays purely about naming and is trivially reviewable. The same goes for the empty-key default "" and the exact "1" comparison, which stay untouched.

Other files need the same treatment for consistency. The offline ringtone fragment and the online wallpaper and ringtone fragments use `sh` or `sharedPreferences2`, and the wallpaper view activity uses `sh`; all of these become `adsPreferences`. `url2` becomes `url`. The response listeners rename `jSONObject`/`jSONArray` to camel case and `jSONObject2` to `wallpaperJson` or `ringtoneJson`. In every case a rename must not collide with an existing name in the same scope. A test can only pin down unchanged behaviour: the span size is 2 exactly for view type 1, and an interstitial appears only when online with add_status "1".